SharingActivity calls the action bar and search view through cryptic short method names (`j1().v(true)`, `searchView.d0(...)`). Nobody can tell what these calls do without digging. They should use the standard AppCompat names so the intent is clear and the code stays maintainable.

In setup, after `setTitle(title)`, the activity calls `j1().v(true)` before `refreshMenuState(null)`. From context this probably shows the up arrow on the support action bar. In the item click handler, `searchView.d0("", false)` runs just before `setIconified(true)`. The comment there says the query is cleared before the click is handled, so `d0` is most likely `setQuery` with submit false. I will use the public AppCompat names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `searchView.setQuery("", false)`. That states the intent directly instead of adding comments that explain opaque names.

Behaviour should stay the same. I need to confirm the public methods resolve on these types and take the same arguments. `getSupportActionBar()` could in principle return null, but the old accessor was dereferenced the same way, so nothing new breaks. NavTabsController is getting the same kind of cleanup. Other opaque calls in the project still need a look. A quick test should check that the up affordance appears and that the search query is empty after an item click.